The player view misbehaves around errors and retries. Each error with automatic retry enabled queues another delayed retry, and nothing cancels these queued retries when the view is destroyed. Retries can therefore stack up and fire late, after the owner is gone. Re-setting the same stream after the player has been torn down does not reload it. The video surface also ends up in the wrong parent instead of inside the aspect-ratio container. The goal is retries that stay single and cancellable, streams that reload after teardown, and correct video sizing.

In the error handler, when `retryAutomatically` is set and the error is not a PIN error, the view posts an anonymous lambda with `postDelayed({ onRetry() }, max(500L, retryDelay))`. Nothing keeps a reference to that lambda, so `onDestroy` cannot remove it, even though it already removes `onPlayerErrorRunnable` and disposes `loadStreamDisposable`. Several errors in quick succession each queue their own retry, and all of them can run. The fix is to keep the pending retry in a `retryRunnable` field. Before posting a new one I remove the previous one, and `onDestroy` removes it the same way it removes `onPlayerErrorRunnable`. That makes at most one retry pending, and none survives destruction.

The stream setter only reloads when the sorted, distinct URL arrays differ. If the adapter was released (probably on an error or teardown path that nulls `playerAdapter`) and the same stream is set again, nothing happens and the view stays empty. I also reload when `newValue != null && playerAdapter == null`. Setting null still does nothing extra, because the condition requires a non-null value.

The `playbackView` toggle adds and removes the view on `PlayerView` itself at index 0, which places it outside `aspectRatioLayout`, so the aspect ratio does not constrain it. I switch both the add and the remove to `aspectRatioLayout`. The `parent` checks stay as they are. I should still check that nothing else assumes `playbackView` is a direct child of this view.

Tests should check three things. Two quick errors lead to a single `onRetry` call. Destroying the view before the delay means `onRetry` is never called. Setting the same stream while `playerAdapter` is null reloads it, shows the progress indicator, and hides the error.